When the card management screen is opened just to manage cards (not to pick one), removing a card or binding a new Alipay or WeChat card doesn't tell the calling screen that anything changed. The caller can keep showing stale card data. The screen should report a successful change back to whoever opened it.

Today, when unbinding succeeds with errorCode "0", the activity only reloads its own list through viewModel.getCardList() and shows the "您已经移除该卡片" message. In onActivityResult, a RESULT_OK from the Alipay screen (request 1) or the WeChat screen (request 2) also just reloads the local list. So the screen never sets a result for its own caller, and the caller has no signal that the set of cards changed.

I'll call setResult(Activity.RESULT_OK) in both places, and only when isSelect is false. In selection mode the screen probably sets its own result carrying the chosen card, and I don't want to overwrite that. Putting the call at the top of the RESULT_OK branch covers both request codes without duplicating it. Cancelled child screens and failed unbinds (such as "21004") leave the result unset. A test should check that the caller gets RESULT_OK in management mode after an unbind or a bind, and that selection mode's result is unchanged.